The Dagger factory for CommonSSLCertificateManager is written against a provider type and a class-level annotation whose names are unclear: the fields, constructor and static create method all take Provider2 values, and the class is marked with an annotation called e. Sibling factories in the same SDK are in the same state, so these factories don't line up with the standard injection provider interface or Dagger's usual generated-code marker. I want this factory to accept ordinary standard providers and carry the conventional marker, so it can be wired from normal injection code without adapters.

Today CommonSSLCertificateManager_Factory implements Factory<CommonSSLCertificateManager> and holds four providers, for NearHTTPSTrustManager, BaseHTTPSTrustManager, RestUtil and MobileSDKInitialCache. All four are typed as unnamed.Provider2, and the class is annotated with dagger.internal.e. The names Provider2 and e are unclear. Per the class comment, each get() call asks every provider for a fresh value. That behaviour is fine. The problem is only the types it depends on.

I'll switch every field, constructor parameter and create parameter to javax.inject.Provider, and replace the e annotation with dagger.internal.DaggerGenerated. That way the factory has the same shape as what Dagger normally emits. I considered keeping Provider2 and adding an adapter around it, but that would leave two provider types in circulation. Retyping the declarations is simpler. The field names, the assignment order in the constructor and the argument order that create forwards to the constructor all stay as they are, so only the types move.

This factory can't change alone. Anything that constructs it or calls create passes Provider2 instances today, and those call sites probably need to hand over javax.inject.Provider instead. Whether Factory itself is compatible with javax.inject.Provider, so that one factory can be passed directly to another, depends on the Dagger version and still needs a look. The same conversion has to happen in the sibling factories for consistency: EplusSSLCertificateManager_Factory, EplusResponseHandler_Factory, ResponseHandlerUtil_Factory and RequestAdapter_Factory. Any remaining uses of unnamed.Provider2 or the e annotation elsewhere should be found and either converted or confirmed unused.

A test should build the factory through create using plain javax.inject.Provider lambdas or mocks and check that get() returns a CommonSSLCertificateManager. It should also check that get() queries every provider on each call rather than caching, which pins down the behaviour described in the class comment. Above all, the project has to compile with Provider2 gone from these signatures.